The connectivity receiver is still written against a loose, untyped receiver base. It reports an untyped network state and pushes updates through a manual notify call. Controllers such as the metered-network one now expect a constraint tracker typed to the WorkManager network state. The receiver needs to fit that typed tracker contract so that connectivity changes reach network constraints with the right type and no casts.

Right now ConnectivityReceiver extends a generic ReceiverBase. It overrides readNetworkState returning Any?, builds its filter in createFilter, and in onReceive calls notifyListener with a fresh NetworkStateUtils.getActiveNetworkState reading. The metered controller is moving to take a ConstraintTracker of androidx.work.impl.constraints.NetworkState and to read isMetered() and isNotRoaming(). So this receiver has to become a BroadcastReceiverConstraintTracker typed on NetworkState. I'll alias that base as ReceiverBase and the TaskExecutor as Listener so the class header and constructor stay the same.

Under that base, the hooks change. The initial read becomes readSystemState returning a non-null NetworkState. The filter becomes the intentFilter property. Broadcasts arrive in onBroadcastReceive. Instead of calling notifyListener, I assign the state property and let the base handle change detection and dispatch. The action string "android.net.conn.CONNECTIVITY_CHANGE" has to stay identical in both the filter and the check, and other actions stay ignored. I still need to check that getActiveNetworkState actually returns the typed NetworkState and not something nullable. A test should send a connectivity broadcast and confirm that tracker listeners see the new state. It should also confirm that an unrelated action leaves the state unchanged.